The list fragments expose their adapter through an accessor named with an unclear numeric suffix, `getAdapter3()`. The goal is for tests and callers to reach a list fragment's adapter under a plain, readable name, so the list tests are clearer and are not tied to an odd accessor name.

Right now MyMessageFragmentTest waits until `fragment.getAdapter3().getDataCount() == 2` before it measures the recycler view. Many sibling tests use the same accessor: AdDownloadServiceTest, DefriendListFragmentTest, CouponListFragmentTest, FavoriteFragmentTest, DiamondBuyTest, and the comment and video column tests. The suffix "3" says nothing to a reader. The accessor probably lives on a shared base list fragment, so renaming it there to `getAdapter()` and updating every caller in the same change keeps things compiling. I prefer that to adding an alias next to the old name, because an alias would leave two names for one thing.

I still need to check that no existing `getAdapter()` in that base class or its subclasses clashes with the new name or has a different return type. Production code that calls `getAdapter3()` has to move too. The tests keep their assertions unchanged: the same data counts and the same `getItem` and `toAdapterPosition` checks. Each test should still pass untouched apart from the accessor name.